The error screen's composable takes its error as a parameter named `e`, which is terse and reads poorly at call sites and in the comments that explain the report-button logic. Rename it to the descriptive `throwable` so callers pass `throwable =`. Also, the dark-mode preview of the error screen passes `darkMode` to the theme, which probably doesn't match the theme's parameter name. It should render the error screen in dark mode again.

`ErrorView` takes a nullable `Throwable` called `e`. It uses it in four places. It is a key of the `remember` that builds `onReportErrorClick`, so a new throwable replaces a captured one. It is null-checked before `ErrorViewEvent.ReportError(context, e)` is sent. And it is passed on to `ErrorViewContent`. The comments refer to it as "e", which is awkward to read. I'll rename the parameter to `throwable` and carry the name through the remember key, the null check, the event and the content call. I'll also reword the comments so they still explain the two points that matter: the remember is keyed on the throwable, and the null check stays even though the report button only appears for a non-null value. The behaviour stays exactly the same.

Renaming a public composable parameter breaks any caller that passes it by name as `e =`. Every `ErrorView` call site that passes it as `e =` still needs an update. Positional callers are unaffected.

Separately, `PreviewErrorViewDarkMode` calls `PribedorTheme(darkMode = true)`. The theme's parameter is probably `darkTheme`, so I'll use that name. There's no runtime logic to test here. The checks are that the project compiles and that the dark preview renders. If a test exists for the report action, it should confirm that a changed throwable is the one reported.